When an app that the virus-app check lists has no resolvable name, the check still records it. Its blank name goes into the risk or virus lists. If every listed app is unresolvable, the check still reports a positive result. Unresolvable entries should be skipped. When none remain, the check should report the same "nothing found" outcome as an empty list.

Right now getVirusAPPInfo walks mHwVirusAppInfoList with an iterator. When appName equals EMPTY_STRING, it calls virusIterator.remove(). Execution then falls through to the category checks, so an empty name can still be added to virusRiskList or virusVirusList if there is room under DEFAULT_SIZE. After the loop, the method goes straight to the branches that decide between risk-only, virus-only or both. Nothing checks whether the loop emptied the list, so a list made up only of unresolvable apps is never reported as "nothing found".

I'll add a continue right after the remove, so a dropped entry never reaches the category checks. After the loop, if mHwVirusAppInfoList is empty, I'll save fault 838001028 / 538001028 at level 0 and return 0. That probably matches the existing empty-list path, and the javadoc needs updating to describe it. Tests should cover a list of only blank names, which should return 0 and save level 0, and a mixed list, where blank names must not show up in either list.